The logging code's file helper class is named FileUtils2. The name says nothing about its purpose and suggests a stray duplicate of another utility. It should get a name that says it handles log files. Every caller, including Logger's file-logger setup and its doc comment, should follow the new name.

Today Logger.getFileLogger lazily builds a FileDownloadTask once AppContext has a context. It passes a LogConfig whose directory comes from FileUtils2.getLogPath(), and the javadoc points readers at that same method. The helper class also serves FileDownloadTask.write through appendFile, LogShrinkTask.prepare through shrinkFile, and AsyncLogger.open through getFilePath. So the class is really about log files, and the "2" suffix just hides that.

I am renaming the class to LogFileUtils and updating each call site and the {@link} in Logger's comment, so javadoc does not end up pointing at a missing type. The behaviour stays as it is: same methods, same arguments, and the LogConfig values (Log.DEBUG, 0, 0, true) are unchanged. One leftover is that the class's internal TAG is still "FileUtils". That may deserve a look, but it doesn't affect resolution. After the rename I still need to search the project for any remaining FileUtils2 references, including reflection or string uses. A compile check plus a test that the file logger still writes under getLogPath() should be enough to confirm it.